When a form is open while its submission syncs in the background, the screen's loading indicator keeps spinning after the sync finishes, because nothing tells it the sync is done. Open form screens should learn when a single-form sync completes, whether it succeeded or failed, so they can stop their loader.

In FormSingleSyncWorker, the work marks the submission's sync progress through formDao and calls submitForm. It then clears the session-wide flag with SessionManager.getInstance()?.setSyncProgress(false) and posts the notification that replaces the ongoing one. An open form screen gets no signal at that moment. It could only learn of the change by polling SessionManager or the DAO, so its loader stays up. The simplest fix is to send an in-process broadcast right after the session flag is cleared. I use LocalBroadcastManager with an app-scoped action string, "com.ralrimex.gtacv3.ACTION_FORM_SYNC_COMPLETED", so the signal stays inside the app and needs no manifest entry.

The broadcast goes out before the success check, so a failed submit also stops the loader. Otherwise a screen would hang after an error. The open form screens still need a receiver for this action, registered while visible and unregistered afterwards. Those screens may need a look, and so does the project's dependency on androidx.localbroadcastmanager. A test should check that the broadcast arrives once per run, on both success and failure.